The registration and forgot-password screens validate the SMS verification code through a helper named for invite codes, and the phone check uses a "2"-suffixed name. Both names mislead readers. The validators should be named for what they actually check, with the same behaviour.

In the registration validation, the phone number goes through InputCheckUtils.isMobileNO2. Its comment says it checks for a leading 1, then one of 3, 4, 5, 7 or 8, then nine more digits. The SMS code goes through checkInviteCode, which matches exactly six digits with ^[\d]{6}$. The behaviour is fine, but the names are not. Someone reading "checkInviteCode" on an SMS field will assume it is the wrong check. The "2" suffix implies an older variant that probably no longer needs to be distinguished. ForgetPwdActivity uses the same pair.

I'm renaming the helpers rather than adding new ones beside them. Duplicate helpers would let the old names spread. So isMobileNO2 becomes isMobileNO and checkInviteCode becomes checkSmsCode, with the regex bodies untouched. Every caller has to move with them, including this activity, ForgetPwdActivity and any other use I still need to search for. Before renaming, I also need to confirm that no isMobileNO already exists in InputCheckUtils, because that would clash. Tests should pin that checkSmsCode accepts six digits and rejects five, seven and non-digits. They should also pin that isMobileNO keeps its current accept/reject results.